The test helpers `press`, `textOf` and `idle` are now to be imported from the top-level `com.landefen.vika` package, not from the chatroom package. The PK-answer chatroom test and the H5 game-mode room test still import them from `com.landefen.vika.chat.modules.chatroom`, so they need updating before they will compile.

The PK-answer test (chatroom jobs 54 and 55) imports `press` and `textOf` from `com.landefen.vika.chat.modules.chatroom`. The H5 game-mode test (job 49) imports `idle` from the same package. These helpers are meant to be shared across the test suite, so they probably belong at the root `com.landefen.vika` package. Once they live there, the old chatroom-package imports no longer resolve. I'll point each test at `com.landefen.vika.press`, `com.landefen.vika.textOf` and `com.landefen.vika.idle`.

I'm only changing the imports here. I'm not adding re-exports or typealiases in the old package, because that would leave two names for the same thing. Other helpers such as `forgetLastTap` and `dialog` stay in the chatroom package, so those imports remain as they are. Other tests may still use the old paths, and I still need to search for them. No test behaviour changes. The check is simply that both test classes compile and still pass.